The share-list view model for shared vehicle keys, and the screens that use it, refer to their observable state and network calls through single-letter names such as `o`, `i`, `d`, `f` and `a`. Nobody can tell from these what is being created, published, read or subscribed, or on which thread it is safe to do so. I want this code written against the ordinary, readable LiveData and RxJava method names. The list loading, key revocation, loading flags and toasts should behave exactly as they do now. This matters so the code can be reviewed and maintained with confidence.

Today `ShareListViewModel` holds `sharedListLiveData` and `sharedLiveData` as fields of type `o`. It publishes to them, and to the base view model's `getShowGlobalLoading`, `getLoadComplete` and `getToastMessage`, through a method called `i`. The revoke flow calls `pushCancelDigital`, and that kicks off its network request through a method called `a`. Readers have to guess that `o` is a mutable LiveData, that `i` publishes a value and that `a` subscribes an observer. The first two public getters even expose `o` to callers. The fix is to use `MutableLiveData`, its publishing method, and `subscribe` throughout.

The one real choice is which publishing method replaces `i`. In this file, every publish happens inside callbacks from `QuaririaSecureKeyManager`. These are the list-loading success and error handlers and the `revokeSharedSecureKey` callback. I can't promise those run on the main thread, and probably they don't. So I'll use `postValue`, which is legal from any thread. `setValue` would throw off the main thread. For `MessageViewModel`, I'll use `setValue` instead. Part of its publishing runs synchronously right after issuing the request, on the caller's thread, and its `NetObserver.onNext` probably arrives on the main thread. I'll still confirm that with the scheduler setup in `NetRepository`. `CarMainViewModel` gets `postValue` for the same reason as this file, because its results also come from key-manager callbacks.

`postValue` has one subtlety: several posts made before the main thread runs collapse into the last one. The success path posts the list, then `false` for global loading, then the load-complete flag. Each goes to a different LiveData, so nothing collides. The error path posts an empty list and a toast to separate LiveData as well. Ordering between different LiveData is not a contract observers should rely on, and as far as I can tell the fragment's observers don't.

I'm keeping behaviour identical. The load-complete flag stays the inverse of `lastPage`. Only error 4000 raises the network toast. Revoke error 3003 still gets its own message, and every other code gets the generic failure. Observers still receive the same `keyList` instance each time, and on error they get a fresh empty list while `keyList` itself is left untouched. The revoke success still publishes `bean` before calling `pushCancelDigital` and logging analytics.

Other code has to change with this. `SharedKeyListFragment` calls `f` to observe and `d` to read the current list. Those become `observe` and `getValue`, and its `getCarList` call switches from `a` to `subscribe`. `MessageViewModel` and `CarMainViewModel` use the same names and should move in the same pass, so the base view model's types stay consistent. In `CarMainViewModel` I'll also point the `TimeUtils` import at `com.quariria.common.utils`, which this file already uses. Any remaining callers of the old getters' type need a look.

A test should pin down three things. The list callback delivers the list, with the load-complete flag equal to `!lastPage` and global loading false. The error path delivers an empty list and raises the toast only for code 4000. Revoke success delivers the revoked key on `getSharedLiveData`, and revoke failure picks the 3003 message or the generic one. The test should use an instant-executor rule, so that `postValue` delivers synchronously and callbacks invoked from a background thread don't throw.